Feed tiles from the item_feed_tile layout do not bind properly today. The layout has no mapped binding, and the badge and chevron are not set on the tile's views. Each tile should show its title and its badge, and show the chevron only for a web link. Reusing a view for another tile must not leave an old badge or chevron behind.

TileBinding2 writes the badge text and visibility, and the chevron visibility, to badgeView and chevronView. It also clears their tags in the constructor. The names the base TileBinding exposes to callers are titleView, imageView, subtitleView and iconView. The badge really belongs in the view named titleView, and the web-link chevron in imageView. The title keeps going to subtitleView. The naming is unclear, but the fix is to follow the base class fields rather than rename anything in the layout. I point both tag clears and the write block at titleView and imageView. All five views stay written together under the same tileFlags check, so a tile change still resets everything at once.

The generated mapper also has to return TileBinding2 for R.layout.item_feed_tile, and map its "layout/item_feed_tile_0" tag. Without that, DataBindingUtil.inflate never reaches this class. A Robolectric test should inflate the layout and bind a WebLink tile that has a badge. It should check the subtitle text, the badge text, and that the badge and chevron are visible. Then it should rebind a tile with no badge and no web-link action, and check that both go GONE.